String lookups through RemoteStringBinder.getValueFromConfig in the change-plan add-on screens pass bare integers, such as 4 with 113 or 16, to pick the config file and screen. Nobody can tell which config section a label comes from, and a mistyped number quietly fetches the wrong text. The wanted outcome is that each call site names its file and screen in a readable form while returning the same strings as before.

Right now ChangePlanAddonFragment loads unavailableAddonsTitle, planDetailsTitle and removeAddonTitle with the pair 4, 113, and addonsTitle with 4, 16. These pairs are probably indexes for a config file and a screen inside it, but nothing at the call site says so. Other classes have the same habit: ChangePlanAddonLayout uses 4, 20 for the available-plan back button, and the add-on card views use 3, 25 and 3, 26. Comments next to each call would go stale. A central set of named values does not, so I'm replacing the numbers with ConfigFileName and ConfigScreenName constants from the localization package. Here that means ORPC with BUFFET_PLAN, and ORPC with ADDONS.

Behaviour must not change. Each named constant has to resolve to exactly the number it replaces, so 4 maps to ORPC, 113 to BUFFET_PLAN and 16 to ADDONS. The signature of getValueFromConfig probably changes to accept these types, so every caller across the add-on and ORPC code needs the same conversion. A unit test should pin down that each constant still maps to its old numeric pair. A second test should check that the fragment's four titles resolve to the same strings as before.